Several names in the editor's code are misleading or misspelled, and tests have to use them. The actor data model exposes its monitoring setter as `isMonitoring(boolean)`, which reads like a getter. The Datalog view's source pane is called `txtXml` even though it shows generated Datalog facts and rules, not XML. The canvas has `setGridVisibile`, and the handle list has `getHendle`. These names make the code harder to read and easy to misuse. Give them clear, correctly spelled names everywhere, tests included. Behaviour should stay exactly as it is.

Right now the actor's `DataModel` has `isMonitoring()` as its getter and a second overload, `isMonitoring(boolean)`, that assigns `m_monitoring`. So code like `setDescriptor`, the properties panel's `actionPerformed` and `DatalogTest` all call something that looks like a query when it actually writes. In `GEDatalogView`, the `JEditorPane` field `txtXml` gets its text from `rebuildFormattedText(..., new HilightHtml())`, which is the Datalog program shown as HTML. Its name comes from a different purpose and it confuses anyone reading the tests that check for `"actor( a )."` in it. The misspellings `setGridVisibile` and `getHendle` are plain typos.

I'll rename these to `setMonitoring`, `txtSource`, `setGridVisible` and `getHandle`, with no compatibility aliases. Keeping a deprecated `isMonitoring(boolean)` would leave the getter-style overload in place, and the field is package-private, so the only users are inside the project. The renames touch `GEActor`, `GEDatalogView`, `ViewsTest`, `DatalogTest`, and probably the canvas and handle-list classes where the misspelled methods are declared. Those still need a grep to catch every caller, including any reflection or string references. While I'm in `GEDatalogView`'s refresh path, I'll fold the temporary `xml` local into the `rebuildFormattedText(GEApp.getDocument().getXml(), ...)` call. That changes nothing about what it does.

No behaviour should change, so the existing tests are the check. `DatalogTest` still needs to find the monitor and full_del_perm facts and rules in `txtSource` under each use-conditions setting. `ViewsTest` still needs to find `"goal_1"` after switching tabs, and the grid toggle still needs to paint. The main risk is a missed caller, and the compiler will catch that.